The second English lesson screen does not line up with the real AndroidX and project APIs. Its recycler layout managers are built from a bare integer instead of the activity, and the "no scrolling" manager overrides a method named `e()`, which does not lock user scrolling. The score counters live in generic shared fields that do not say which lesson they belong to, and the back-press handler is referenced under a name that no longer fits. The screen should build against the real libraries and keep its question list fixed against user scrolling. Its score counters should clearly belong to this lesson and match what the results screen reads.

Right now `Main_E2` reads "d1", "count_true_En2" and "count_false_En2" from its preferences. It stores the two counts in `AppUtils.trueCount` and `AppUtils.falseCount` and prints them into `tvTrue` and `tvFalse`. It then gives `getRecyclerDicat()` a plain `LinearLayoutManager(1)`, builds the adapter, and swaps in an anonymous manager that overrides `e()` to return false. The intent, per the task, is a list the user cannot scroll. But the AndroidX `LinearLayoutManager` constructor takes a `Context`, not an int. The method RecyclerView asks before a vertical drag is `canScrollVertically()`, so overriding `e()` does not hook into the library. Both managers should be built with `this` as the context, and the locked one should override `canScrollVertically()`.

The counters are the other issue. `Main_E3` and `Finshh_E3` use differently named generic fields (`countTrue`/`countFalse`) for the En3 lesson. Names like `trueCount` give no hint which lesson's prefs they mirror. I want per-lesson fields, `trueCountEn2`/`falseCountEn2` here and `trueCountEn3`/`falseCountEn3` for E3. `Finshh_E2` must switch to the same fields in the same step so it still shows what was loaded. I'm renaming rather than merging into one shared pair because each screen loads its own prefs file. A single pair would make it easy to show one lesson's numbers on the other's results screen. The pref keys themselves stay the same, so stored progress is untouched.

The back-press handler is now `BackPressCallback`. Only the class reference changes. It still receives `this` and its own `new ViewLookup(this, 7)`, and `btnBack` keeps `MainClickListener(this, 1)`. The E3 screens and `NavClickListener` get the same kind of alignment, so those need to compile together with this file. Any other reader of the old `AppUtils` counter fields still needs a look before they go away.

One edge case is that returning false from `canScrollVertically()` also affects how smooth scrolling computes distances. I still need to check how `QuizAdapter` advances to the next item, to be sure programmatic moves still land. A test should check four things. The counts from "count_true_En2"/"count_false_En2" appear in `tvTrue`/`tvFalse` and default to 0 when absent. The recycler's layout manager reports it cannot scroll vertically. Advancing still reaches the next question. The results screen shows the same two numbers.